The video call helper no longer compiles against the OkHttp version the project is moving to. Its error logging reads the request URL in a form that version does not accept. The failing-call log line should keep the same content and still build.

The `answer` helper wraps a Retrofit `Callback`. When a response has no body it logs the request URL and status code, and on failure it logs the URL and the throwable. It reads the URL through the Kotlin property `url` on the OkHttp `Request`, and that property only exists from OkHttp 4 on. The project is probably going to an OkHttp 3.x line, where `Request` exposes a Java method named `url()` rather than a `getUrl()` getter. Kotlin therefore creates no property, and `call.request().url` fails to resolve.

The smallest fix is to call `url()` in both branches. That keeps each message in the form "URL -> code" or "URL -> throwable". I considered logging `call.request()` as a whole, but that changes the message text for nothing. `response.code()` is a Retrofit method, so it is fine as it is. The dependency change itself belongs in the build files. I still need to search the rest of the project for other OkHttp 4 property-style accessors such as `url`, `code` or `body` on raw OkHttp objects. The real check is that the module compiles. A small test could also confirm that a null body logs the URL and code.